The store finder still reads its localized strings through the typed `l10n` accessor chain, e.g. `l10n.shopFinder.detail.title.accessibility`. Other parts of the module, such as the opening-days list, already look strings up by key. This gives two competing ways to reach localization across the store detail screen, its dialog, the list entries and the floating button. Move the store detail screen onto the key-based lookup, alongside the rest of the store finder, so there is a single consistent path to localized text. Every label and accessibility announcement must keep showing the same strings.

Today `StoreDetailScreen` builds its screen-reader title from `l10n.shopFinder.detail.title.accessibility`. It announces that title on every ON_START. The two secondary buttons in `CatalogScope.UI` take their labels from `l10n.shopFinder.shopLocationOnMap` and `l10n.shopFinder.call.shop`. The call button only appears when `model.contactPhone` is non-null. All three depend on the generated property tree imported from the theme package.

Elsewhere in the store finder, the `DAYS` mapping already resolves day names by string key. It gets the localizer through `koinInject<OGL10n>()`, and that code is moving to `getL10n()` from the theme package. I want this file on the same pattern. I will import `getL10n` and call `resolve` with the dotted key that mirrors the old property path: "shopFinder.detail.title.accessibility", "shopFinder.shopLocationOnMap" and "shopFinder.call.shop". I keep the keys identical to the old paths so the translated text does not change.

Injecting `OGL10n` directly in each composable would also work. A single theme-level accessor keeps call sites short and hides where the localizer comes from. The tradeoff is that string keys are no longer checked by the compiler. A typo now shows up at runtime, probably as a missing-key fallback, so each key needs a careful check. The dialog, fab, list entry, additional-info and opening-hours composables need the same migration. Some of them also need their asset and typography references adjusted. A test should assert that the accessibility title and both button labels resolve to the expected strings. It should also check that the call button stays absent when `contactPhone` is null.